The Event Handler dialog in the form designer no longer builds against the reworked designer and dialog APIs. The shared dialog base, the designer panel type passed around for property and handler lookups, and the global context's editor services have all moved to a new shape. Other dialogs have already been brought in line, but this one still uses the old calls. It needs to compile and behave as before: the same Add and Edit header texts, the same property and handler suggestions, and the "go to handler method" checkbox shown only when adding a handler and editor support is available.

Right now `EventHandlerDialog` sets its header through `setHeaderMessage` and `setHeaderTitle`, both in `initComponents` for the Add texts and in the constructor when `add` is false for the Edit texts. The base dialog now exposes these as `setMessageText` and `setTitleText`, the names `BeanEditDialog` and `LocalizeDialog` already use. `getDefaultContent()` is still correct here. I'll swap both pairs of calls and keep the strings exactly as they are, so the Add and Edit wording doesn't change.

The lookup helpers `updatePropertyChoices`, `updateHandlers` and the private `collectPropertyNames` take a `DesignContext`. Callers now pass a `FormDesignerPanel`, the same type `PropertyBase` and `MigLayoutConstraintProperty` switch to. `collectPropertyNames` calls `cn.getToolkitSupport()`, so I need to confirm that `FormDesignerPanel` offers it with the same meaning. `EventHandlerAction` already calls it on its designer, which suggests it does. I'm changing only the parameter types, not the logic. A `PropertyChangeListener` event still gets property name choices, and every other listener still gets null and has its property row hidden. Callers of these three methods probably already pass the panel, but I'll check each call site.

The checkbox condition is the subtle part. It currently hides the checkbox when not adding or when `getJavaEditorSupport()` is null. `EventHandlerAction` now creates handlers through `FormGlobals.getContext().getValueApplier().createEventHandler(...)`, so the availability check should test that same service. Testing a different accessor could show the checkbox when handler creation can't actually run. I'll leave the comment about Java editor support as is, because its intent still holds. A test should pin down three things. First, the checkbox stays hidden in edit mode and when the service is null, and is visible when adding with the service present. Second, the Edit header texts replace the Add ones. Third, property choices appear only for `PropertyChangeListener`.